In the help screen's conversations list, each conversation preview shows its body as raw HTML markup under the subject. Users see tags and entities instead of readable text. The preview should show plain, trimmed text, so the list reads cleanly.

BeaconActivity fills conversationsList with one TextView per conversation. Each view's text is the subject, a newline, and then `preview.preview` exactly as it arrives. The preview field probably holds HTML from the API, so markup leaks straight into the list. I plan to run the preview through the project's existing `fromHtmlCompact` extension and then trim it. Trimming matters because converted HTML usually leaves stray whitespace or newlines at the ends. I am converting only the body. The subject stays as `subject.orEmpty()`, since it is presumably plain text already.

In HelpConversationsTest, the current assertion only checks that the text starts with the subject. That would pass even if raw markup followed. I will make it an exact `assertEquals` on the whole string: the subject, a newline, and the decoded sentence with nothing trailing. That pins down both the conversion and the trim. The `assertTrue` import is then unused, so I drop it.